The wallet screen's fragment looks up its child views through the project's own viewutils.ViewFinder helper. Other screens (airtime type, airtime provider, bill pay, the GardaRex dashboard, the top-up step adapter) do the same through several ViewFinder classes in different packages. Some of these are even called by different method names. View lookup should go through one shared, standard implementation, so the hand-written binding code is consistent and the duplicated helpers can eventually go away. The wallet fragment should bind exactly as it does today: same views, same order, same failure reporting.

Right now WalletFragment.onViewCreated binds its views in a nested chain. It calls ViewFinder.findChildViewById on the root for balanceAmountTV, billPayLL, depositLL, transactionsRV, transactionsTV, withdrawLL and yourBalanceTV, and casts each result to its widget type. Before each lookup it sets the local `id` to the view being searched for, and the chain stops at the first null, so a failure names the first missing view. On success the root is cast to ConstraintLayout. That logic is fine. The problem is only where the lookup comes from: a project-local ViewFinder in viewutils. Other code uses ViewFinder classes from viewlookup and views, and the GardaRex dashboard calls findChildView instead of findChildViewById.

AndroidX already ships ViewBindings.findChildViewById(View, int), which does exactly this job. That points to it as the common target rather than picking one of the local helpers to keep. In this file it has the same name and argument shape as the current call, so the change is mechanical. I swap the import from viewutils.ViewFinder to androidx.viewbinding.ViewBindings and requalify the seven calls. I leave the `id` bookkeeping, the null checks, the casts and the ConstraintLayout root cast alone. Rewriting the nesting into early returns might read better, but it would mix a behavioural-looking refactor into what should be a pure dependency swap.

One thing still needs checking: whether the local ViewFinder does anything beyond a child lookup, such as searching the root itself or logging. If it does, ViewBindings might differ in a case the current code depends on. The module also needs the viewbinding artifact on its classpath. The sibling fragments and TopupStepAdapter move to ViewBindings at the same time, and the local ViewFinder classes can probably be removed once nothing references them, but that needs a search of the rest of the project first.

A test should inflate the wallet layout and confirm the binding is built. It should then remove each required view in turn and confirm the thrown error names that view's id, which is the ordering behaviour the `id` updates exist to keep.